Starting a new game from the menu misbehaves in a few ways. If the player cancels or closes the figure-choice dialog, the game crashes instead of starting. Key presses from an earlier game board can keep reaching the window after a new game starts. Once the highscore view has been opened and a new game is started, the highscore can never be opened again. A new game should start cleanly with SpongeBob as the default figure, and the highscore should open again after each new game.

In runGame the figure choice from the dialog, figur2, is compared with figur2.equals("SpongeBob"). A cancelled or closed dialog probably returns null, so that call throws and no game starts. SpongeBob is the preselected option, so treating null like SpongeBob is the natural fallback. I'd rather keep that than loop the dialog or abort the new game. The new-game branch already stops the old board's timer and removes the board from the frame. It leaves the board's key listeners on the frame, though, so the old, invisible figure may still react to keys. I'll walk gameBoard.getKeyListeners() and remove each one from the frame before discarding the board. That assumes the board's listeners are the same ones that were registered on the frame, which I should check in runGame. The highscore flag is set to false when ansehen opens the view. The new-game branch removes the desktop but never sets the flag back to true, so ansehen stays dead for the rest of the session. Resetting it there fixes that, and I'll update the field comment and the ansehen comment to say it lasts until a new game.

The test should start a new game with a null dialog answer and check that the content pane holds the new gameBoard and that imgs.get(1) is a SpongeBob. Tests for reopening the highscore and for removing listeners would be worth adding too.